The request-task interface's method names don't match what the HTTP engine does, and callers get confused by them. Setting a request ID quietly overwrites the read timeout, and the request timeout goes through a method named for retries. The interface and its callers should say what they mean, so IDs and timeouts end up where they belong.

In RequestTask, setMaxRetries is implemented in HttpRequest2 as a plain assignment to readTimeout, and HttpRequest.setTimeout relies on that by calling it with timeout * 1000 in mode 1. HttpRequest.setRequestId calls engine.setReadTimeout(id), so the ID becomes a read timeout in milliseconds and never reaches the engine's requestId. Other names drift as well. getStatus is really the HTTP response code, and setRequestUrl/getRequestUrl don't line up with the url field that HttpRequest2 stores. I'll rename the interface methods to match: getResponseCode, setUrl, a real setRequestId, and getCharset in place of getRequestUrl. I'll also drop setMaxRetries instead of keeping it as an alias, so nothing can keep misrouting through it.

Every implementer has to follow. That means renaming HttpRequest2 to HttpGetRequest, renaming setMaxRetries to setReadTimeout, and bringing FileDownloader's calls and fields in line. HttpRequest has to call setReadTimeout, setUrl, setRequestId and putObject. Other RequestTask implementations and callers of getStatus or getRequestUrl probably exist and still need a look. A test should check two things. First, setRequestId leaves the read timeout alone and sets the engine's ID. Second, setTimeout in mode 1 gives a read timeout of timeout * 1000, and any other mode sets the connect timeout.